On the assessment chat screen, the on-device speech engine is released only when the screen leaves composition. It should also be released when the app goes to the background (ON_STOP), so the recognizer is not held while the user is away.

Today the dispatcher's onStateChanged switches on classId. Case 0 casts the target to OnDeviceSpeech and calls release() only on Lifecycle$Event.ON_STOP. On the Compose side, AssessmentChatScreen has a DisposableEffect keyed on speech that calls release() in onDispose. The ON_STOP behaviour belongs with the screen that owns the speech instance, not in a shared dispatcher indexed by a class id. So I want the screen to register its own LifecycleEventObserver on LocalLifecycleOwner's lifecycle inside the DisposableEffect, keyed on both speech and lifecycle. That observer releases only on ON_STOP, and other events stay ignored as before. In onDispose it removes the observer and still releases.

With that in place, case 0 in the dispatcher no longer has a caller here and can go. I leave a short note pointing to AssessmentChatScreen. Case 1, for NavControllerImpl, stays as it is. I still need to check whether anything else builds this dispatcher with classId 0. A release after ON_STOP followed by disposal calls release() twice, so release() must tolerate being called again. A test should pin this down: ON_STOP releases the engine, ON_PAUSE does not, and leaving the screen releases it and removes the observer.